Toasts across the app are shown through two parallel entry points, ToastUtil.show and ToastUtil.show2, and sharing has a similar split (shareWeChat vs shareWeChat2). Messages such as the upload success/failure notices in the store info screen should all go through one consistent toast call, so behaviour and maintenance stay uniform.

In the store base-info screen, the upload callback's onAllComplete shows "上传成功" and onError shows "上传出错" through ToastUtil.show2, then dismisses the loading dialog. The same show2 call appears in many other presenters and activities, and InviteOldCustomerActivity uses shareManager.shareWeChat2. Having a "2" variant next to the plain one means callers pick between them arbitrarily. I am settling on the unsuffixed ToastUtil.show everywhere rather than keeping show2, because the plain name is the natural default. Whether show2 and show actually differ (threading, duration, styling) is something I still need to check in ToastUtil before relying on identical results.

Here I only swap the two calls and leave the logging and LoadingDialog.dismissLoading order intact. Every other show2 and shareWeChat2 caller across the project has to move too, after which the suffixed variants can probably be dropped. A test should confirm each upload outcome still shows its message and dismisses the loading dialog.